In the click handlers of the normal-salary page binding, two local variables have misleading names. The name-dialog callback is called `pageOnClickNotarize`, and the object that `launch` returns is called `viewModelScopePage`. Neither name says what the value is. Rename them so each name states its role, and make no change to behaviour.

In the name-text click branch, the code builds a `NormalSalaryResultHandler(page, 2)` and passes it to `SetNameDialogInitializer` as the callback for the entered name. The local is called `pageOnClickNotarize`, which has nothing to do with notarizing or with a click on the page. In the save branch, `MyBaseViewModel.launch(page.viewModel, NormalSalarySaver(page, null))` returns an object, and the code then sets `block` and `onError` on it. The local holding that object is called `viewModelScopePage`, which reads like a scope or a page rather than the handle the launch returns. The existing comment already stresses that the handlers go on the returned object, so a name like `handle` matches that comment.

I am renaming these to `onNameEntered` and `handle`. I am not restructuring anything, for example inlining the handler or passing the handlers into `launch`, because the comments say this ordering and attachment are deliberate. Both variables are local to their `if (page != null)` blocks, so nothing else in the file or the project refers to them. No test behaviour should change: the dialog still gets handler code 2, and the save still attaches codes 0 and 1 after launch returns.